AudioService is only updated when a playlist is freshly loaded. When a load succeeds some other way, listeners still get the "playlist loaded" broadcast but AudioService does not, so playback can run on outdated or missing playlist data. AudioService should be told about every successful load the manager reports.

Right now the load routine calls AudioService.onPlaylistLoaded(result) right after updateStatus(PlaylistStatus.FRESH), so only the fresh-load branch reaches the service. In onHandleIntent, the loaded broadcast goes out whenever the returned playlist is non-null, which probably includes loads that never pass through that fresh branch. Receivers and AudioService can therefore disagree about which playlist is current. The same pattern repeats in the other manager classes, so they all need the same fix.

I'll move the call to sit next to the broadcast, inside the playlist != null check and just before the Intent is built. That ties the service update to "a load was reported as successful" rather than to one path inside the loader. A null result from a failed or cancelled load still notifies neither. I'll leave the odd nested duplicate null check alone. Tests should check three things: a successful load that does not go through the fresh branch now reaches AudioService, a null result does not, and the service is updated before the broadcast goes out.